The applet and GUI code decide login handling and which unit detail frame to open by comparing getDFType() with bare integers such as 2, 3, 4 and 5. A reader can't tell which array model each number means without looking it up, and the same numbers are repeated across many files. The checks should name the model (DF500, DF600, DF700, DF800) directly, and behaviour must stay exactly the same.

In this class, loginAccount uses the session, permission and user ID from conmanMode only when getDFType() is 5. loginPswprt returns false straight away for type 5. The frame selection picks UnitDetailFrame, UnitDetailFrame2, UnitDetailFrame3 or UnitDetailFrame_DF800 for types 2, 3, 4 and 5. The code itself already names the models: one comment speaks of DF800, and one frame class is called UnitDetailFrame_DF800. So 5 means DF800, and by the same pattern 2, 3 and 4 are DF500, DF600 and DF700. I'll compare against named constants on DFUnit instead of literals. I'm not adding an enum or helper methods like isDF800(), because getDFType() still returns an int, and relational checks elsewhere (< 4, >= 3, >= 5) need the ordering to stay numeric.

The same literals appear across the tree nodes, view objects, actions and panels. Each of those needs the same swap, plus an import of DFUnit in the gui classes that don't already have one. I need to check that the constants on DFUnit really hold 0 through 5 (DF350 up to DF800). If any value is off, every ordered comparison changes meaning without warning. A test should confirm each constant's value, that frame selection still maps each type to the same class, and that an unknown type still leaves unitFrame unset.